The voucher list row holder, like the other item holders in the app, extends the arms library's holder through the unclear name `h` and overrides unclearly named `a` methods for binding and cleanup. That makes it hard to read and fragile when the library is updated. The holder should use the library's readable base holder type and method names, and its behaviour should not change.

VoucherItemHolder imports `com.jess.arms.a.h` and extends `h<GetVoucherResponse.ListBean>`. Its binding override is `a(bean, position)`, which sets the title, price and minimum-spend text. The parameterless `a()` nulls fields such as mTitle, appComponent and mPri. Those names give no hint of which method binds and which releases. I'm moving it to `com.jess.arms.base.BaseHolder`, renaming the binding override to `setData` and the cleanup override to `onRelease`. The bodies stay as they are, and so do the `@RequiresApi(23)` annotation and the access modifiers (public for binding, protected for release). I'm not wrapping or aliasing the old type, because every holder should point at the same readable base.

This can't be done for this one file alone. UserItemHolder, ShopVoucherHolder and ShoppingHolder are moving in the same way, and any adapter that creates these holders, or calls their bind or release methods by the old names, probably needs a look too. The `@Override` annotations will catch any signature mismatch at compile time. A test should bind a ListBean and check that the title, amount and "消费满…可用" text appear. It should then call release and check that it completes without error.